Opening an article from the article list should bring up the web page with its favourite controls working, carrying the article's id, title, link, favourite state and thumbnail. The fragment also needs a reusable Gson type for a list of articles, matching the other list fragments.

When a row is clicked, the list fragment takes the Article at that position and opens the WEBVIEW simple-back page. It builds the arguments with WebViewFragment.buildArgs, passing the id, title, detail URL, favourite flag and thumbnail URL. Those are the favourite-aware inputs, so I want the call to go through WebViewFragment's favourite argument builder, buildFavoriteArgs, with the same five values in the same order. WebViewFragment probably now keeps plain and favourite argument building apart. I still need to check there that buildFavoriteArgs takes this signature and that the favourite flag and thumbnail reach the page.

Separately, MainFragment gains two small static TypeToken subclasses, and DeliciousFragment and MenuDetailFragment each gain one. Each has a constructor that takes the owning fragment and ignores it. I am adding the same kind of class here, a TypeToken of List<Article>, so code that reads a cached or parsed article list can name one type instead of writing an anonymous token every time. It needs the Gson TypeToken import. A test should click an article and check that the web page gets that article's id, URL and favourite state, and that the token yields a List<Article> type.